The base ViewModel class that every MVVM activity and fragment base is bound to is called just `c`, and its default subclass `d`. Generic bounds and fallbacks read as meaningless letters. They should be meaningfully named across all the base screens and their users, with behaviour unchanged.

BaseVMActivity bounds its type parameter as `VM extends c`. When BindingTypeResolver cannot resolve "VM", it falls back to `c.class` before calling obtainViewModel. The same single-letter type appears in BaseVMFragment, the host activity and fragment, the binding and title-bar bases, and in Kotlin subclasses. Readers have to open the package to learn that `c` is the common MVVM ViewModel base. Even the doc comment has to say "the base c class". I'm renaming `c` to BaseMvvmViewModel and `d` to PlainViewModel. A typealias or wrapper would leave the odd names in place and split usages, so a rename is the cleaner choice.

This is a pure rename, so every import, bound and `.class` fallback has to change together. That includes fully-qualified references such as SpotEntrustViewModel and WebSecurityCenterActivity, and any remaining files still need a search. The fallback rules stay as they are: BaseVMActivity and BaseVMFragment fall back to the base class, while BaseBindingFragment falls back to the plain subclass. A test should confirm that an unresolved VM type still yields those same classes.